Typing a function name such as abs(x-1), sgn(x), round(x), ceil(x) or floor(x) into the function input gives a broken term. The letters of the name are read as an implied product of single letters instead of one function. Every function the input keys can insert should parse, evaluate, draw and differentiate correctly, so these names must not be split into products.

In Term.parse, when no explicit operator is found, the implied-multiplication loop walks the string at bracket depth zero. It splits at the first position z where isOperatorlessMultiplication(term.charAt(z - 1), c) holds, building Produkt(parse(left), parse(right)). Opening brackets only raise the depth, so they never reach that check, but a pair of adjacent letters evidently does. That is what lets "ax" become a times x, and it is probably also what tears "abs(" into "a" times "bs(". Names that break this way never reach whatever function recognition parse does later.

I don't want to weaken isOperatorlessMultiplication itself, because letter-letter products like parameter times variable are wanted. Instead I add a guard, isInFunctionName(term, z). It requires the previous character to be a letter (isBuchstabe), scans forward over letters from z, and reports true only if that run is followed by ( or {. The { case covers forms like log{3}(x) and root{4}(x), and digit-letter splits such as "2x" are left alone. One edge case I need to look at is a product written straight against a function name, such as "axsin(x)". The whole letter run ends at (, so it would no longer be split anywhere. A test should run every input-key term, including abs, sgn, round, ceil, floor, the arc and hyperbolic functions, log{3} and root{4}, through parse, containsError, measuring, drawing, value and derivative. It should also keep "2x^2+sin(a)" and "πx+e" working.